The screen tests each carry their own private copies of the same helpers: running the main looper, pressing a button and reading a view's text, polling until background work finishes, grabbing the latest dialog, opening the map screen in a mode and waiting for its style, and getting the MapLibre map from the MapView. The map tests, transit tests, route-planner tests and tours tests all repeat them with small drifts between copies. I want these shared once, so every screen test opens the map and waits the same way. Then a fix to any of them is made in one place, and new tests stay short.

Right now the map test class defines idleMain, press, text, until, mapScreen(mode) and mapOf as private members. TransitTest, RouteActivityTest and ToursTest each have near-identical private copies. The copies are not quite the same. In ToursTest, press only calls performClick and never idles the looper afterwards. TransitTest and RouteActivityTest write mapOf on one line with the idle after a semicolon. All four build MapActivity with the same Intent carrying a "mode" extra and then poll until style is non-null. TransitTest and ToursTest also keep their own dialog() that casts ShadowDialog's latest dialog to AlertDialog.

My plan is a single file of top-level internal functions in the test source set, in the same package. Each test class then just calls them by name. I considered a shared base class, but these classes already have their own setup, teardown and extra fields, and inheritance would tie them together for nothing. Plain top-level functions let each class keep its own @Before and @After and its own wrappers. TransitTest and RouteActivityTest still need mapScreen because they simulate a fix after opening, and ToursTest keeps a one-line mapScreen that calls openMap("BIKE").

The shared openMap has no `app` field to read, so it gets the application from RuntimeEnvironment.getApplication() and builds the intent from that. It keeps the same wait: until { a.style != null }, polling up to 300 times with a 20 ms sleep and failing with "timed out". mapOf keeps getMapAsync followed by idleMain and the non-null assertion. I'm naming the map opener openMap instead of mapScreen, because TransitTest and RouteActivityTest keep their own mapScreen wrappers with extra steps, and reusing that name would shadow or confuse. The map test class has no extra step, so its calls go straight to openMap.

There is one behaviour change. ToursTest's press did not idle, and the shared one does. Tours tests that pressed a button and then called idleMain or until should be fine. A test that checked state between the click and the idle could see different results, so I need to read the ToursTest callers before relying on it. In the map test class, the unchanged calls to press, text, until and mapOf now resolve to the top-level functions. The private wrappers for located, visible and dark stay as they are.

The imports need cleaning up with the move. The map test class drops Looper, fail, MapLibreMap and MapView. The other classes drop whatever their removed helpers used, such as ShadowDialog in ToursTest and the TextView and Activity imports where nothing else needs them. I still need to check that each class keeps imports it still uses directly, like Robolectric for building other activities and Intent for result handling. Any private helper left with the same name as a top-level one would silently win over it, so every duplicate has to go.

Nothing in the production code changes, so the check is that every existing screen test still passes unchanged in meaning. That covers the mode badges and overlay visibility per mode, the night style, the closure dialog on a tap, favourites, follow mode, routing and the menu flows. The tours tests are worth watching closely, since their press now idles.